Two behaviours have no test coverage: reading the AutoChat and AutoSMS config keys into chat and reply lines with the default chat delay, and drawing path lines from the hero to each kind of map marker. A regression in either would go unnoticed, so both need tests that fix the current behaviour in place.

I take the code for both behaviours as already in place, so this is test-only work. For config, I set AutoChat to "a/nb", which uses the literal slash-n form, and AutoSMS to a value with a real newline. Then I call BotCommands.loadConfig and check that autoChatLines has two entries, that autoSmsLines[1] is "y", and that chatDelayMs is 5000 when no delay key is given. That pins both separator styles and the default delay. I clear both system properties straight after loading and before the asserts, so a failing assert cannot leave them set for later tests.

For the path lines, I empty UiManager.markers and add two MarkerRect entries: kind 2 first, then kind 1. I set cameraX to 100 and cameraY to 0. I pass drawTargets a Graphics stub that records each drawLine call. The expected string checks that every line starts at 400,300, that marker positions are shifted by the camera, and that the kind-1 line comes before the kind-2 line. That probably means lines are drawn in order of kind, not in list order, which is worth locking in.